The query tool's first-commit test suite runs only a small set of tests: the model, the value types, the wizard page description and the sensitive patient list. The editor panels and the tests against the mock DAOs are left out. The suite should cover as much of this ground as will pass reliably in CI. Anything that cannot pass there, for environmental or timing reasons, should be left out and the reason recorded, so the gap stays visible.

Right now the suite pulls in the whole ui.test AllTests suite but only CheckBoxSelectionTest from ui.types.test. I want to flip that. I'll take all of ui.types.test through its AllTests, along with the mock DAO tests behind the registries test/QueryToolTest.xml and ui/types/test/registry.xml. From ui.test I'll pick tests one at a time, because several of them cannot be trusted here. RunQueryTest busy-waits on a list that is not synchronized, and the wait never ends. DisplayFieldListTest.testAddListDataListener expects the ListDataEvent indices to come unsorted, but this JDK sorts them. SaveResultsTest.testSaveReport_error expects writing to a read-only file to fail, and that does not happen when root runs CI. Whether these three are actually reached through the aggregated suites still needs a check.

SensitiveAdapterTest is mixed. testFireCheckChange waits 200 ms for an event-thread event and counts events across the whole JVM's queue, so it depends on timing. I'll go through the existing addTests helper and run only testGetSize, testGetElementAt and testSetModel. QueryPanelFactoryTest goes in whole. The class Javadoc should list each exclusion and the reason for it. That way the exclusions stay documented and are not forgotten. The suite should then pass on repeated runs, with no hangs and no flaky counts.